Several handler methods carry stray numeric suffixes, such as `closeWithResult2` in the page manager, even though their log lines call them `closeWithResult()`. The suffix tells a reader nothing and makes the code confusing. These methods should carry their plain names, with behaviour left exactly as it is.

In PageManager, the "close" branch of the method dispatch reads `completed` and `result` from the JSON payload and passes them to a private method named `closeWithResult2`. That method's own log line already prints "closeWithResult(%b, '%s')", so the "2" doesn't match what the code says about itself. It isn't clear why the suffix is there. I'll rename the method to `closeWithResult` and update its single caller in the dispatch. Since the method is private, nothing outside this class should be affected. I still need to check that no other `closeWithResult` overload exists in this class or in BaseHandler that would clash.

The same cleanup applies to `execute2` in PluginManager, `init2` in UpdateManager, and names like `listener2` and `map1` elsewhere. `UpdateManager.init` is public, so its callers in other files have to be renamed in the same pass. No behaviour changes. A test only needs to confirm that a "close" call still passes `completed` and `result` through unchanged.